The tools defined on the Tools preferences page have no way to run from the main window, and there is nowhere to see what they print. I want a Tools menu that runs each tool on the selected root or files. Their output should land in an output view that keeps its text across layout changes.

MainWindow builds its dock views in a switch on the view id. There is currently no "output" case, and the window holds no object for tool output. The Tools menu will need a TaskRunner and a ToolRunner that print somewhere, and the files view needs a place to hand over the current selection. So the window will own a single Output, created up front and exposed through getOutput(), which the menu's runners can write to. A new "output" case will call output.createControl(parent). Keeping the text in Output rather than in the SWT control means that when the layout is rebuilt and the view is recreated, the new control is refilled from the buffer and nothing is lost.

The tools field stays package-visible and is set from Main after the File menu is built, so the files view and the tests can call setFiles on it. A test should check the enabled state per selection and the exact lines each tool prints into the output view.